Screens and fragments declare their layout through several different annotations: Layout imported from two packages, FragmentLayout, and LayoutAnnotation. The inconsistency makes the layout convention hard to follow and maintain. Every screen, including ZipPreviewFragment, should declare its layout the same way.

ZipPreviewFragment declares its layout with `@Layout(value = "R.layout.preview_fragment_list")`, imported from tiny.lib.misc.annotations. Some of its sibling screens use other forms, though TextPreviewFragment and AudioPreviewFragment use the same Layout import from tiny.lib.misc.annotations. Some import Layout from tiny.lib.misc.annotation, without the s. PreviewFragment and VideoPreviewFragment use FragmentLayout. ImageScanActivity uses LayoutAnnotation with a `layout` argument. I am moving all of them to the single ContentView annotation in tiny.lib.misc.annotations. I am not keeping Layout as the canonical name, because its import path is already split across two packages. For this file the edit is just the import and the annotation, and the layout string stays exactly as it is.

The rest has to move together. That means the other preview fragments, the nested EpubCoverFragment and EpubPageFragment, SupportRootActivity, and ImageScanFragment. Whatever reads the annotation at runtime probably needs to look up ContentView too. It also still needs to accept the `layout =` argument that ImageScanActivity passes. A check should confirm that each screen, this zip preview included, still inflates its expected layout.